The address map screen can crash when it tries to move the camera to a picked location before the Google map has finished loading. Also, when the delivery-availability check comes back in an unexpected state, the user sees no message at all. The screen should never crash in this case, and it should always give the user some feedback.

Right now `changeMarkerPin` removes any earlier `mMarker` and then calls `mMap.animateCamera` without checking anything. Its doc comment says mMap must already be set. That only holds if every caller runs after `onMapReady`. A location result or an address selection can arrive before the map is ready, and then we get a NullPointerException. I could queue the latLng and apply it once the map is ready. But the simplest fix that fits the existing code is to guard the `animateCamera` call with a null check on `mMap` and update the comment. Marker removal already has its own null check, so it stays as it is.

In the response handling around line 355, the inner condition has no else branch. When that condition fails, nothing is shown to the user. I'll add an else that shows the generic `error_something_went_wrong` string through `SnackBarUtil.showSnackbar`. A test should cover two things: calling `changeMarkerPin` before the map is ready must not throw, and that failure path must show the snackbar.